The Razorpay payment helper no longer builds. It still refers to old package locations for the session, user and Retrofit client classes. Its network calls use a callback type and method names that are unclear and do not match the Retrofit API the rest of the app now uses. The failed-dialog method name also no longer matches the listener it implements. The helper needs to compile against the current project layout and the standard Retrofit callback API. Its behaviour must not change: the same success and failure toasts, the failed dialog, and the failure reporting after a bad purchase.

Right now the helper does three things. On `onPaymentSuccess` it sends a purchase record with the user id, item id, Razorpay payment id, item type, order id and the fixed values "0", "0", "-1". A successful reply shows "Transaction Successful". An unsuccessful reply calls `reportPaymentFailure("Purchase Table not Updated")`. A transport failure shows "Transaction Failed" and calls `reportPaymentFailure("Purchase API Call Failed")`. `reportPaymentFailure` shows the non-cancelable `PaymentFailedDialog` and then posts the error to the backend. The call is queued through a method named `D` with an anonymous `tk.b_2`, whose callbacks are named `a` and `b`. `p_2.a()` serves as the success test.

Those names don't line up with anything the project uses anymore. The neighbouring activities import `a3.RetrofitClient`, `b3.UserSession`, `q2.UserUtils`, and `retrofit2.Callback`/`Response`/`Call`. This file still imports `network.RetrofitClient`, `helpers.UserSession` and `common.SessionUtils`. The `CounsellingListListener` contract now declares `showPaymentFailedDialog`, so keeping `@Override` on `showFailedDialog` breaks the build. The API interface probably exposes the failure-report and purchase endpoints as `insertLead` and `postPurchase`. Before I switch to them, I still need to check that their parameter lists match the current argument order.

I'm swapping the callback for a plain `retrofit2.Callback<PaymentResponse>`, with `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`. I'm not adding any adapter that keeps the short names. An adapter would hide the real API and leave this class inconsistent with the activities that already moved to Retrofit directly. I'm writing the Call type fully qualified in the callback signatures because only `Callback` and `Response` are imported here. `UserUtils.getUserId(this.session)` replaces the old session helper with the same argument.

I'm keeping the existing semantics on purpose. The failure-report callback still calls `response.isSuccessful()` and ignores the result, as the doc comment says. Its transport-failure toast keeps the literal duration 1. The dialog is still shown before the report request goes out. On the success path only `isSuccessful()` is checked, not the body. A successful HTTP reply with an error body would therefore still count as success, and this work leaves that unchanged. The overridden method is renamed, so every caller that used `showFailedDialog` on this helper needs checking. The interface's other implementers, such as the course activities, probably need the same rename.

A test should mock the API and cover each branch. A successful purchase response should produce only the success toast and no report call. An unsuccessful response should cause one `insertLead` call with "Purchase Table not Updated" and show the dialog. A thrown failure should produce the "Transaction Failed" toast and a report carrying "Purchase API Call Failed". The test should also check that `postPurchase` receives the payment id, order id and the "0", "0", "-1" arguments in the same positions as before.